The charging-notification helper still reads and changes charge state through the older ChargeInfoManager in the charge package. Other screens, such as the record callbacks, the login flow and the notice toggle, now work through ChargeStateManager in the repository package. This leaves two places that hold the "current charges" list, and they can drift apart. That matters for pruning stale entries and for choosing which charge the notification follows. The helper should read and update the same shared charge state that the rest of the app uses, and its pruning and selection rules should stay the same.

Right now ChargingNotifyHelper imports ChargeInfoManager and its nested ChargeInfo type from the charge package. removeStaleRecords walks getCurrentChargeInfos from the end toward the front. It removes any entry whose state is not 1 and whose seatStatus is not 1. removeChargingNotify first looks, also from the end, for an entry with payStatusBy3rd equal to 1. If it finds one, it makes that charge current and returns false. If not, it scans forward for state 3, makes that one current and returns true. The trouble is that other callers already use ChargeStateManager.getInstance(), for example getLatestChargeInfo and updateState in ElectricCardRecordCallback. The helper therefore acts on a different store from the one those callers update.

The fix is to switch the helper over to ChargeStateManager, using its nested ChargeInfo and the same three calls: getCurrentChargeInfos, removeChargeInfo and changeCurrentChargeInfo. I'm keeping the loops exactly as they are. The backward iteration matters in removeStaleRecords because it removes entries while indexing, though whether getCurrentChargeInfos returns a live list or a copy still needs a look. I'm not rewriting the helper to use getLatestChargeInfo. The logic here needs the whole list and its order of preference, so a single latest record won't do. I also need to confirm that the repository's ChargeInfo exposes state, seatStatus, payStatusBy3rd and chargeId with the same meanings.

Any remaining imports of ChargeInfoManager elsewhere probably need the same treatment, as the notice toggle listener needed for ChargeManager. A test should fill the manager with mixed entries and check three things. First, only entries where both state and seatStatus differ from 1 get removed. Second, a third-party-paid entry wins over a state-3 entry and makes the call return false. Third, a lone state-3 entry makes it return true and becomes current.